When the adapter's cursor is swapped for null, for example when the data source is reset, the list keeps showing the old rows because no refresh happens. Swapping in null should refresh the list so that it shows no rows.

Right now swapCursor returns null and does nothing if the same cursor is passed again. Otherwise it returns the old cursor without closing it. Only when the new cursor is non-null does it obtain a message from handler and call handleMessage directly. That handler call is what runs notifyDataSetChanged on the calling thread. So swapping to null changes the stored cursor but never tells the RecyclerView, and the stale rows stay on screen. The method's own comment documents that skip.

The smallest fix is an else branch that calls handler.handleMessage with a fresh message. I could instead move the handler call out of the conditional. But the non-null branch probably does cursor-specific setup before the refresh, so I leave that path alone and only add the refresh for null. I also update the doc comment to say a null cursor now refreshes too.

For the list to actually show no rows, getItemCount has to report zero when the cursor is null. That still needs a look. A test should check four things: swapping to null after a real cursor triggers the refresh, the item count becomes zero, the old cursor comes back unclosed, and passing the same cursor again still returns null without refreshing.